View lookups across the app go through several separate id-holder wrappers: ViewIds, AppResources.ViewIds, and AppResourceIds in its Id and IdResources forms. This makes it unclear which one to use and splits id references away from the layouts. All lookups should point at the generated R ids directly, so there is one consistent source.

In the banner-shuffling extension on DashboardFragment, shuffleBanners looks up the banner RecyclerView with ViewIds.Id.recycleBanner and calls smoothScrollToPosition on it. That goes through the ViewIds indirection. Sibling code uses AppResources.ViewIds or AppResourceIds instead, even though some of those files already import the project's R. I'm moving every such lookup to R.id directly, here R.id.recycleBanner. Keeping any wrapper would leave the same fragmentation in place, and R is what the layouts actually generate.

The delay, the next-position logic and the scroll call itself stay as they are. The only thing that changes is where the id is resolved from. This file's import switches from ViewIds to R. Other callers across the module need the same switch so no reference to the old holders survives. After that, I need to check whether those holders can be deleted or are still used somewhere. A build that compiles is the main check, plus confirming the banner still auto-scrolls.